Job 22 has no acceptance test yet. On the cash flow screen the customer can set a surplus target for the week: type an amount, confirm, and the insights service stores the target while the cash flow shows it alongside the week's surplus. The insights test steps can open the activity tab and tap into cash flow. They cannot reach the set-a-target screen, fill in its form, or bring its result back to cash flow. The job's outcome needs to be pinned end to end.

Today the insights steps open the activity tab and tap a labelled cell, which hands off to HubSteps.click and starts the next screen. Nothing reaches the set-a-target cell. Its go button is an SGSecondaryButtonGo with no text to click by, so I need to find it by type. A small recursive search through the decor view is enough: return the first instance of the class, walking ViewGroup children in order. I'll reuse it to find the EditText inside the form cell. I prefer this over HubSteps.views because that collects every shown view, and here I only want the first match under a given view. That matters for the form cell, which is not the whole activity.

The harder part is the result. The set-a-target screen finishes through a closing animation, and in Robolectric nothing delivers that result to the opener on its own. So I step frames with HubSteps.frames until the shadow's result intent appears, at most 10 times. Then I hand the result code and intent to the cash flow's shadow with receiveResult and settle. If the result never appears, I still deliver what the shadow holds, and the test's asserts will expose it. The test should check that the server's programme stores "weekly" and "500". It should also check that the progress cell reads 500.00 against a surplus of 2,628.16 on transactions moved to today.